PermissionCallback.onDismissed hides bgView by passing the bare integer 8 to setVisibility. The reader has to know that 8 means "gone", and the code does not match the named visibility constants used elsewhere. The call should read by intent while keeping the exact same behaviour.

Today onDismissed undoes the capture lock that TakePhotoClickListener sets. It hides bgView with setVisibility(8), sets the flash icon back to off, and enables photosView and shotView again. The literal 8 is the value of View.GONE, so the behaviour is right. It just can't be read without knowing that mapping. The matching lock in TakePhotoClickListener also uses raw 0 for visible, and FadeAnimatorListener mixes setVisibility(8) with View.GONE. The raw numbers are a readability problem, not a logic fault.

I'll swap in View.GONE and add the android.view.View import, because the file doesn't import it yet. I'll make the same kind of edit in the sibling files: View.VISIBLE and View.GONE for visibility, CameraSelector.LENS_FACING_BACK for the lens check, Typeface.BOLD, and Activity.RESULT_CANCELED. That keeps them consistent. The values are the same, so no logic changes and no new test is needed. The only thing to confirm is that it compiles and that the lock-and-unlock flow behaves as before.